The lab test booking flow is covered by only one integration test: the happy path, where a deeplink opens the booking and an application reaches the backend. Nothing checks what happens when the user abandons the booking from the address entry screen. If the user taps close and confirms the dialog, the booking flow should be left completely, and no application should be sent to the backend. A regression here could send unwanted applications or leave the user stuck inside the flow. A test should pin this behaviour down alongside the existing one.

The existing test, deeplinkOpensTheBookingAndTheApplicationIsSent, builds MainActivity with Robolectric. It waits until navigation moves past startFragment and fires the "valvinex://medical_test_booking" deeplink through DeeplinkHandler.handleNow. It then waits for valraNoAddressEntryFragment and takes the scope of the single ValraNoAddressEntryFragment. After that it drives the observer and view models and checks the application that backend.p23 receives. The new close scenario needs the same setup word for word, up to having the nav host and that scope.

Copying that setup into a second test would invite the two to drift apart, so I'm moving it into a private helper. The helper returns the NavHostFragment and the Koin scope as a pair, and both tests destructure it. The first test keeps its behaviour and only swaps its inline setup for the helper call. The per-test setup and the @After backend.stop() stay where they are, so each test gets a fresh backend and activity.

The new test gets the ValraNoAddressEntryViewModel from the scope, calls onCloseClick, and then onConfirmClick on its dialog, acting as a user who confirms they want to leave. "Left the flow" is better checked as no back stack entry whose destination id is R.id.med_test_booking than as a particular current destination. Where the user lands after closing is probably not part of what this test means to fix, and the whole nested booking graph has to be popped, not just the address screen. I wrap that check in AppHarness.runUntil with the same 30_000 limit used elsewhere, because navigation after the dialog may be asynchronous. Finally I assert backend.p23.applications is empty, so that closing never submits anything.